The click listener on the magic brush button is called EraseModeClickListener, but it switches the brush panel to magic brush mode with the first magic brush selected. The name misleads anyone reading the wiring in EditImageActivity, so it should be renamed to describe what it does.

In EditImageActivity, brushMagic gets an EraseModeClickListener. The class's own doc comment says it switches the panel to magic brush mode, and nothing in that comment connects it to erasing. Next to it, brushBlur gets a BrushEraseClickListener and imgErase gets a BrushModeClickListener, so the listener wiring is already hard to follow. An "Erase" name on the magic button makes it worse. I'll rename the class to BrushMagicClickListener so the name matches the button and the behaviour. I'm not renaming the other listeners here; they probably deserve a separate look.

The rename covers the class declaration, its constructor, the file, the import in EditImageActivity and the setOnClickListener call. Behaviour stays the same because the class body isn't touched. I still need to search the project for any other references to EraseModeClickListener. A compile is the main check. A useful test would click brushMagic and assert that the panel lands in magic mode with the first magic brush selected.